The area-loading method `initcdbAreadata()` in the training and find-school fragments has a misspelled, oddly cased name. The letters "cdb" are transposed from "cbd", and the word boundaries are lost. It should be renamed to proper camel case that matches the `CbdAreaBean` and `key_cbd_area` names it works with. Then it can be found by search and read without confusion.

Inside `TrainingFragment`, `initcdbAreadata()` reads the JSON string cached in MMKV under "key_cbd_area" and parses it into a list of `CbdAreaBean`. It is called once during setup, right after `loadBanner()`. The KDoc on `areaAdapter` also names the method, to explain why the adapter shares `areaList` by reference. `FindSchoolFragment` has a method with the same bad spelling, doing the same job, and also called after `loadBanner()`. The problem is only the name: "cdb" is swapped from "cbd", and the lowercase "data" hides the word breaks. Anyone grepping for "cbd" misses these methods.

I will rename both to `initCbdAreaData()`. That matches `CbdAreaBean` and the MMKV key. I am not merging the two copies into a shared helper: they differ a little (one clears `areaList` first), and this is meant to be a pure rename. In `TrainingFragment`, the declaration, the call site and the KDoc mention all have to change together. The methods are public, so I still need to search the project for any outside callers or reflection on the old name. No behaviour changes, so the existing tests are enough as long as the build compiles.